The matches home screen has several small bugs. If the user leaves the screen while the matches request is in flight, the loading dialog can stay on screen. In the filter list, an association can show as pre-selected only because its id appears inside another id, for example "1" matching "12". The filter badge count keeps growing each time it is recalculated instead of showing the number of selected associations. Opening a tab before the app config has loaded can crash. The screen should behave correctly in all four cases.

In the matches request callback, `onApiResponse` returns early when `!isAdded()`, and only after that does it call `Utils.hideProgress(progressDialog)`. So when the fragment detaches mid-request, the dialog is never dismissed and probably lingers over whatever screen comes next. The fix is to hide the dialog first and keep the `isAdded()` guard for the rest, which uses `getActivity()`. I am assuming `hideProgress` only needs the dialog reference and not the activity. I should check that it copes with a dialog whose window is already gone, because the comment there currently gives getActivity() no longer being usable as the reason to skip it.

The association pre-check uses `associationIds.contains(filterModel.getId())` on a comma-joined string, so an id "1" counts as present in "12,34". Splitting into a set would work. Wrapping both sides in commas and checking for ",id," stays a one-line condition and handles the first and last entries too. It relies on the ids being joined with no spaces around the commas. That appears to be how they are built, but I should confirm it where the string is assembled.

The filter count does `filterCount += tempString.length`, so every call adds on top of the previous value and the badge inflates. The comment even describes this as adding to whatever filterCount already holds. The count should equal the number of ids, so I will assign instead of add and correct the comment. Whether other code adds its own contribution to filterCount before this point still needs a look. If so, plain assignment would drop it, but I can't see such a case here.

In the position handler, an empty or null `associationIds` falls back to `getYourAppConfig().getChildAssociationIds()` without a null check on the config. Elsewhere the file guards `getYourAppConfig() != null`. I will apply the same guard so the fallback only happens when the config exists, and otherwise leave `associationIds` as it is, which may be null or empty. Downstream consumers then need to tolerate that, and they should since the value could already be empty.

Tests should cover four things. The dialog is hidden when the callback runs on a detached fragment. Id "1" is not checked against "12,13" but is checked against "12,1". Repeated count calls with "3,7" always yield 2. A null config with empty ids does not throw.